The per-player loop bound in the player class, and in the game module's place, save, load, square lookup and dice-throw code, reads a global called defaultPlayerCount. It actually sets how many pieces each player moves, not how many players there are, so the code and its comments are confusing. Several other globals have the same problem, such as minPlayers, which is really the app store id. Rename them so each name says what the value holds. Game behaviour and saved games must not change, so the code becomes readable without risk.

In the player class, the loops in _addpieceviews, _addshadowviews, _check_winner, _initialize and the shadow-sizing sub all run from 0 to defaultPlayerCount-1 over _pieces. _getprogress uses 100 times that value as its maximum score. The game module uses the same bound when it places pieces, saves and restores Game_Pos keys, finds a rival piece on a square and enables pieces after a throw. Everywhere, the value is the number of pieces each player controls. The number of players is decided separately through _isactive on the four player slots. The doc comments repeat the wrong idea, with phrases like "player count above 4" and "divided by 100 per player".

The cause is only naming. The globals class declares defaultPlayerCount, initialised to 1, next to other fields whose names also do not match their use. minPlayers feeds the switch that picks a market link and the "AppStore:" toast in the menu, and it is tested against 3 to skip the more-games bar. So it is the app store id. pieceCount, shareText, marketUrl, pieceSize and boardSize likewise become appId, deviceId, operatorName, versionCode and sdkVersion. The module reference fields in that class, such as _gamehelper and _httpservice, do not match the names the player class uses (_apphelper, _httputils2service). I am renaming them too, so every class refers to the modules the same way.

I am renaming the fields instead of just correcting the comments. A comment beside a field called defaultPlayerCount would still leave every loop reading as if it iterated over players. Nothing here needs a new abstraction. Another option would be to bound the loops by _pieces.length, but that would change behaviour: _countpiecesonboard already checks all four slots, while the others deliberately stop at the configured count. That is outside a pure rename. The new name piecesPerPlayer matches what the loops do, and the initial value stays 1.

The edge cases stay as they are, and the comments are rewritten around the new name. _pieces is allocated with 4 slots in _class_globals, so a piecesPerPlayer above 4 would index past the array. A value of 0 leaves _won true in _check_winner and makes _getprogress divide by zero, giving NaN. The worked example in _getprogress now talks about 4 pieces, with 150/400 = 0.375. The comment in _class_globals now says the array always has 4 pieces whatever piecesPerPlayer is.

Every reader of the old names has to move together, or the build breaks. That covers the player class, the game module loops, and the menu's market-bar check, link switch and long-click toast. There are further files that probably still read pieceCount, shareText, marketUrl, pieceSize, boardSize or the old module field names, and I still need to search for each of those. Setting keys such as Game_Pos plus player and piece index, and Game_Wait, are built from indices and not from field names, so saved games keep loading.

A test should confirm that behaviour is identical with piecesPerPlayer at its default of 1. It should check that one piece view and one shadow view are added per player, that _check_winner is true only when that piece sits exactly on 100, and that _getprogress divides by 100 times the count. A save-then-load round trip should restore positions and waiting state. On the menu, each appStoreId value from 1 to 4 should still select the same link, and the value 3 should still suppress the games bar while the market check is pending.